The detail, web and tag pages share content through method names that SharePresenter does not offer. Those names cover detail, post, UGC, tag and news shares, and today those call sites have nothing to bind to. SharePresenter should answer to those names, and each share should still open the same popup it opens today.

SharePresenter already has the real share entry points. These are showDetailShare for a DetailProtocol with its PostInfo, showUgcShare for a UgcDetailProtocol, showTagShare for a TagInfo with a picture list, and showCustomShare, which takes the long list of loose fields (contId, contentType, title, summary, pic, url, type, channel url, pageInfo, areaCode, itemType). The calling pages use other names: shareDetail, sharePost, shareUgc, shareTag and shareNews. I could rename the existing methods, but other callers probably still use the show* names. A thin layer of forwarders keeps both sets working without copying any share logic. The same pattern is going into DetailReporter, IntentNavigator and PlaybillShareHelper.

Each forwarder passes its arguments straight through in the same order. shareDetail and sharePost both map to showDetailShare. shareNews has to keep the argument order of showCustomShare exactly, because several of its String parameters sit next to each other and a swap would still compile. I still need to check that the calling pages pass arguments in that order. A test should confirm that each alias reaches its target with identical arguments, paying most attention to the order of the Strings in shareNews.